Converting a TrueSTUDIO project that has more than one configuration, for example Debug and Release, each in its own folder, does not produce correct output. Converting such a project to MDK-ARM should give one project per configuration, and each should carry that configuration's own defines.

In TrueStudioParser, several loops walk the outer map's keys (project names) when they mean to walk configuration names. This happens for linkerFromProject when building memory regions, and for mcuMap when looking up startup and linker files. The code then uses those names as configuration keys in lookups such as mcuMap.get(projectName).get(configName). With a single-configuration project this mostly goes unnoticed. With Debug plus Release, the real configurations never get visited. The output-name lookup also stops at the first project that has a Debug builder, so later projects are dropped. getMemoryAccessInterface returns null, which probably breaks any writer that asks for it. I will iterate each project's own configuration map, fill in a per-configuration memory-access value, and stop returning early.

The test builds a scratch TrueSTUDIO project with an extra Release config that defines NDEBUG and converts it to TrueSTUDIO. It then converts the Release .cproject to MDK-ARM. Finally it checks that Blinky.uvprojx starts its Define with USE_FULL_ASSERT and that Release.uvprojx starts its Define with NDEBUG, each under its own TargetName. That confirms the defines are not mixed between configurations.